The favourites screen's second loading step no longer fits the rest of the app. FavouriteFragment now exposes a FavouriteBinding, a DatabaseHelper field and a favourites list. Its other coroutine pieces run on the standard Kotlin coroutine types. This loader still uses opaque types and members that no longer match, so the screen cannot be built. It should work against the fragment as it is now, with readable names throughout. Its behaviour must stay the same: it fills the list or shows the empty notice, asks for confirmation when the setting is "Yes", and deletes by id otherwise.

Today FavouritesLoader2 extends h8.h_2 and implements l8.p_2, with its continuation typed as f8.d_2 and its unit value as d8.i_2.a. It overrides a, f and i for the create, invoke and invokeSuspend roles. In its body it reads the fragment through S() and T(), and the binding is an nm0 whose field f holds the RecyclerView and whose field d holds the empty-state RelativeLayout. The unfavourite path talks to a FavouritesDatabase through a removeFavourite call. The dialog view is set through builder.a.i and the adapter is refreshed through adapter.a.b(). It is unclear what these short names are meant to be.

The sibling code has already moved on. FavouritesLoader now extends SuspendLambda with DebugMetadata and reads this.fragment.favourites. FavouritesErrorHandler is a Lambda implementing Function1 and launches FavouritesLoader2 on Dispatchers.getMain(). The fragment declares binding as FavouriteBinding, databaseHelper as DatabaseHelper, and favourites and favoriteAdapter. So this class has to move onto the same kotlin.coroutines types, and NameItem and FavoriteListener now come from the model and listener packages. Otherwise the handler's call to new FavouritesLoader2(fragment, null) and the fragment field reads will not line up.

I am mapping each old member onto its plain equivalent rather than adding a wrapper layer that adapts the old interfaces. A wrapper would keep the unreadable names alive, and the other loader already shows the direct form. The mapping is as follows. a becomes create, f becomes invoke, and i becomes invokeSuspend with ResultKt.throwOnFailure. S() becomes requireActivity() and T() becomes requireContext(). builder.a.i becomes setView, builder.a() becomes create(), and adapter.a.b() becomes notifyDataSetChanged(). The binding fields become recyclerView and emptyView, and removeFavourite on the old database becomes delete on databaseHelper. The layout manager call currently builds a LinearLayoutManager from just the orientation and a reverse flag, next to a stray S() call whose result is discarded. I will pass requireActivity() as the context, with orientation 1 and reverse false, and drop the stray call. I am leaving r2_2 and f0_2 untouched, because their meaning is unclear and they are not part of the mismatch.

Behaviour has to stay identical. A null or empty favourites list skips building the adapter and makes emptyView visible. Only an exact "Yes" from f0_2.b shows the confirm dialog; any other value deletes straight away, passing String.valueOf(id), so a null id becomes the text "null". A null databaseHelper leaves the removed result null. After every removal attempt, an emptied list still shows the empty view. A missing binding still reaches r2_2.l("binding") and a throw, so the precondition stated in the class comment holds. The class comment's reference to binding.d should now read emptyView.

Two things outside this file need a look. The confirm and cancel buttons now take OneTimeDialogClickListener and DialogDismissListener, so those classes probably need to exist with the same constructor shapes as the old RemoveFavouriteClickListener and DismissDialogClickListener. FavoriteAdapter's constructor also has to accept the list, the activity and the listener from the new package.

A test should pin down the following. With an empty or null list, emptyView becomes visible and no adapter is set. With items, the RecyclerView gets a vertical, non-reversed LinearLayoutManager and the fragment's favoriteAdapter. When onUnfavourite is called with a setting other than "Yes", delete receives the id as a string. A removal that empties the list shows emptyView. The "Yes" setting shows the dialog without deleting anything. invoke should also always return Unit.INSTANCE.